The activities built on the shared base activity each use their own names for the same hooks: back handling, view setup, title-button visibility and title text. The web browser screen is one of them. Because the names drift, overrides can stop matching the base class, and back handling or view setup can quietly stop running. All screens, the web browser included, should follow the one consistent set of base-class names so each override reliably takes effect.

Today the web browser screen overrides onBack to call super and then finish, and overrides initViews to call super, hide the right title button with setTitleButtonsVisibility(0, 4) and wire up the SCWebView with its error and timeout views. In case 2 it loads the URI and sets the agreement title with setTitleTextRes. Its retry button uses a WebRetryClickListener. Sibling screens spell the same ideas as onTitleLeftClick, onNavigateBack, setTitleBarButtonVisibility and so on, so the base class is probably settling on onBackPress, setupViews, setBtnVisibility and setTitleText. A subclass still using an old name either fails to compile against its @Override or, without the annotation, simply never gets called. I'll move this screen onto those names and keep @Override on each method, so any later mismatch breaks the build instead of dropping behaviour. Adding old-name aliases to the base class is the other option, but there are too many variants across screens, and aliases would keep the drift going.

Beyond the overrides, the direct call to initViews in the else branch, which runs when the activity does not finish early, must become setupViews. Otherwise it would call a method that no longer exists. The retry listener is now referenced as WebBrowserClickListener. I still need to confirm that class exists with a matching (Activity, View) constructor. A test should check that back finishes the activity, that case 2 loads the URI and shows the agreement title, and that the retry button on the timeout view still triggers a reload.